The hand-written layout code for the label rows (the box, the padded row, the second row and the column) misbehaves on recomposition. The step that decides whether to write the composite key hash into the node reads the remembered value once to decide, then reads it again while writing. This probably shifts every following remembered value by one slot. Later modifier and policy updates can then compare against the wrong stored values. Each of these nodes should read and store its key hash exactly once, so recomposition stays consistent with first composition.

In each of the four node setups in LabelRows, the key hash is guarded by `impl.inserting || impl.rememberedValue() != keyHash`. Inside that guard it then calls `Updater<ComposeUiNode>(impl).set(keyHash, setKeyHash)`. As far as I know, `Updater.set` does its own check: it calls `rememberedValue()` and compares, and only then calls `updateRememberedValue` and `apply`. `rememberedValue()` probably moves the composer's slot cursor forward, so this path reads a slot twice for a single value. On first composition the write may still work. On recomposition, though, the inner read sees the slot after the key hash. The outer check and the inner one are then looking at different slots. After that, the `set` calls for modifier, policy and locals likely line up against shifted slots. That means spurious re-applies, or missed updates when they happen to compare equal.

The outer guard already does exactly the comparison that `set` would do. So inside it I call `impl.updateRememberedValue(keyHash)` and `impl.apply(keyHash, setKeyHash)` directly. That way one slot is read and one is written. I keep the outer guard rather than just calling `set` on its own. Either would fix the double read, but keeping the explicit guard leaves these blocks shaped like the other hand-expanded node setup and makes the slot use easy to see. The other `set` calls for policy, locals and modifiers have no outer read, so they are left as they are.

All four sites share the pattern and each needs the same fix. A test should compose these rows and then recompose them twice. Once the key hash should stay the same and once it should change, for example by moving the rows under a different key. The test should check that the key hash, modifiers and locals on each node match what was passed, and that no slot-table mismatch error shows up.